The application-context helper is named `ResourceUtils2`, which is unclear and misleading: it hands out the Application and Context, not resources. Callers across the app and the tests should use a name that says what the helper provides, so the code reads plainly.

In `PermissionComponent`, `initFeatureOnPermission` checks `InkePermission.hasPermissions` against `PermissionHelper.storagePhonePermissions`. When the check passes, it calls `AppInitializer.initialize` with `ResourceUtils2.getApplication()`. Other code uses the same helper the same way: the floating view manager, the base floating-view activity for `getContext()`, and the IM chat dialog for screen height. Robolectric tests call `ResourceUtils2.init` in `setUp`. The "2" suffix and the "Resource" name don't match what the helper does, so I'm renaming it to `ContextUtils` and keeping the members `init`, `getApplication` and `getContext`.

This is a pure rename. I'm not adding a forwarding alias, because a leftover shim would keep the old name alive. That means every import and call site has to move in the same pass, in Java and Kotlin, main code and tests. Missed references will fail to compile, and I'll look for reflection or string references to the old name. Behavior must stay the same: the existing Robolectric tests, with `setUp` calling `ContextUtils.init` instead of `ResourceUtils2.init`, should still pass.